The HomeCard view passes bare integers such as 8 and 0 to setVisibility. A reader has to know what those numbers mean to see which branch hides or shows the history progress bar. The calls should state their intent directly, with behaviour unchanged, so the code is easier to read and review.

In HomeCard, the branches that pick between the title, the poster and a channel poster each hide historyProgressRoot with setVisibility(8). The history-progress path for non-channel cells shows it with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so switching to the named constants keeps the same runtime values and the same behaviour. I am only changing the constants, not merging the repeated null-checked hide blocks into a helper. That keeps this a mechanical, low-risk cleanup with no control-flow change. The existing null checks on historyProgressRoot stay as they are.

The same cleanup is going on in sibling classes. VodDetailsView swaps in Toast.LENGTH_LONG and Gravity.CENTER_VERTICAL, and GameMovieFragment swaps in View.GONE. I should check that HomeCard already imports android.view.View, which it probably does since it uses View-typed fields. No new test is needed beyond confirming the card still hides the progress root for channel and title cells and shows it for history cells.